Screens that show an instance's start time each have to pull the raw start value out and format it themselves, and can drift from how times are shown elsewhere. Java callers also reference these date helpers as DateUtilsKt, so that class name must stay stable.

The date helpers in app.intent already include formatTimeString, which turns a raw time string into display form, and formatWeekdayAndDate for LocalDate values. An Instance carries its start as startDateTime, probably the 12-digit date-time string that NotificationInfo also describes. Today every caller repeats the pairing of that field with formatTimeString. I want a single entry point that takes the Instance and formats its startDateTime through formatTimeString, so it always matches formatTimeString's output. That means importing the Instance model here.

Java classes such as EventDetailsObserver call these helpers through DateUtilsKt.formatMediumDate. Pinning the facade with @file:JvmName("DateUtilsKt") keeps that name fixed even if the file is renamed or moved. Other call sites probably still need a look so they switch to the new helper. A test should pin down that, for a sample instance, the helper returns exactly what formatTimeString returns for its startDateTime.